Users whose weight unit is 斤 get the wrong target weight saved when picking it on the first-run height/target ruler. The 斤 number is stored as though it were kilograms, so a 100 斤 goal becomes 100 kg. The saved and broadcast target should always be kilograms.

Right now `HeightDialogFragment` passes the ruler value through `DensityUtils.roundWeight` with the cached target type. That rounds to one decimal but keeps the number in the user's unit. For a 斤 user, the 斤 value is what gets saved and broadcast. It is also what gets compared with `weightChart.getWeight()` to choose target type 1 or 3, and that is probably a kilogram value. I'll call `DensityUtils.convertWeight` with the same arguments instead, so the ruler value is turned into kilograms at one decimal. That one kilogram value then feeds the comparison, the save and the broadcast.

`SetTargetActivity` uses the same rounding call on a value it already names `kg`, so it should only round with `formatWeight(kg, 1)`. Tests should pin two cases for a 斤 user. Typing 110 in `SetTargetActivity` should store 55. Confirming the recommended 100 斤 at 160 cm in `UserFirstActivity` should store 50.